The push-action handlers each carry their own one-off params type, even where the payloads have the same shape. The gas fault push should read its payload as the same shared fault-report request model the fault flow already uses, so parsing stays consistent across handlers.

GasFaultAction now takes, stores and exposes a GasFaultParams. ServiceFactory builds it from the push JSON for GESTIONES_APERTURA_AVERIA_DE_GAS through GsonProvider.fromJson(GasFaultParams.class, json). Other handlers have the same pattern: InvoiceDeeplinkParams, PysParams, GasReadingParams and GasEstimationParams are separate classes for what is probably the same contract-identifying payload. I am consolidating these onto shared request models. Supply-style pushes move to SuministroRequest, and the gas fault push moves to AveriasRequest.

In this class the work is a type swap on the field, the constructor and the getter/setter. The factory call has to parse AveriasRequest at the same time. AveriasRequest must expose every accessor the execute body relies on, so the body still needs a look. The JSON field names in pushes also need to match AveriasRequest's serialized names, or Gson will leave them null. A test should parse a sample gas fault push through ServiceFactory.create and check that getService() returns an AveriasRequest with the expected contract fields set.